In the work-roll list, search highlighting renders titles through HTML without escaping them. A title or search term containing characters such as <, > or & is interpreted as markup, so text can vanish or appear garbled. Titles should display literally, with only the matched term highlighted.

Today, when a search term `name` is present, the holder calls `title.replace(name, ...)` to wrap every case-sensitive occurrence in a green font tag, then passes the result to `Html.fromHtml`. The title text is never escaped, and neither is the term inside the tag. So a title such as "a<b" or "A & B" is parsed as markup: parts can be swallowed as tags or entities, and a search term containing markup could inject its own formatting. I want escaping applied to each piece while the font tag itself stays as real markup.

I can't escape the whole title first and then replace, because the term would need escaping to match as well. It is simpler to split the title on `name`, run each segment through `TextUtils.htmlEncode`, and join the segments with the font tag wrapping the encoded term. Splitting keeps the existing case-sensitive, wrap-every-occurrence behaviour, including matches at the start or end, where the split yields empty segments. A test should check that a title containing <, > or & renders as literal text and that every occurrence of the term is still highlighted.